The group-buy product detail fragment no longer matches the view binding generated from its layout. It refers to the product-details expand view, the virtual (map) details view and the image page indicator by names that the binding probably does not have, so the module will not build, and that screen cannot be used. The fragment should use the binding names its layout really produces. The web detail page, map, page-position text, full-screen video and the image-text scroll button should then work as before. The other product detail fragments have the same kind of mismatch, and all of them need to build together.

The group-buy fragment reaches its views through the generated binding. It uses `binding.productDetailsExpand` to get the embedded `mWebView` and `mProductDetailsTv`, `binding.productDetailsVirtual` to get `mLocationMap`, and `binding.pageIndicator` for the "position/size" label over the image pager. These references appear in many places: `initWebView` sets up the web view, adds the JS interface and the download, client and chrome handlers, and its full-screen video callbacks hide and show the web view. They also appear in the h5url load, the map setup, the image-text button handler, `setInPositionTxt`, and the `onResume`, `onPause` and `onDestroyView` lifecycle calls.

The cause is a naming mismatch. View binding builds field names from the layout ids. An id like `eb_product_details_expand` becomes `ebProductDetailsExpand`. An id written as `pageindicator`, with no underscore, stays all lowercase as `pageindicator`, not `pageIndicator`. The code was written against names the layout probably does not declare. The sibling fragments show the same pattern. The virtual fragment moves to `productDetailImagesVp`, `pageindicator`, `productNameTv` and `detailTitlebar`. The panic-buying fragment moves to `buyTv` and `countdownSec`. `ProductDetailFragment3` moves to `promptTv`. Each of them is being aligned with its layout ids.

I could rename the ids in the XML so they match the camel-case names the Java code expects. I'd rather change the code. The layouts are probably shared or included across several product screens, and ids may also be used as `R.id` constants elsewhere. One example is `R.id.product_detail_imgtxt_btn`, which this fragment already compares in its click handler. Renaming ids risks breaking those other uses. Updating the binding references is local and mechanical. I will use the exact generated casing: `ebProductDetailsExpand`, `ebProductDetailsVirtual` and `pageindicator`. I will not touch members of the included custom views, such as `mWebView`, `mLocationMap`, `mProductDetailsTv` and `setData`. Only the path to those views is wrong, not the views themselves.

The behaviour must not drift. The null checks on `mWebView` and on `getSettings()` in `onPageStarted`/`onPageFinished`, which toggle `setBlockNetworkImage`, stay as they are. So does the reflective `onResume`/`onPause` call wrapped in try/catch. `onDestroyView` still calls `clearFormData` and `destroy` on the web view and `onDestroy` on the map after removing the handler callbacks. The map is still taken lazily, only when `mAMap` is null. The full-screen video path must still set the web view to GONE and add the custom view to `videoContainer`, then restore it to VISIBLE on hide.

The other product detail fragments need the same treatment in the same change, or the module still won't compile. I should also check that no other reference in this fragment, such as one built from a string or in a helper, still uses the old names. I will also confirm against the layout that `videoContainer`, `cartIv`, `dateTv` and `productDetailMainScrollview` already match the generated names.

For verification, a successful build is the first requirement. Then I open a group-buy product on a device. When `h5url` is set, the detail page should load into the expand web view. The indicator should show "1/N" and update as the images are paged. For a secondary product the cart icon should be hidden. A virtual product should show its validity dates, and its map should respond to map clicks. Playing an embedded video should enter and exit full screen cleanly. Tapping the image-text button should scroll to the details text. Leaving the screen should pause, resume and destroy the web view and map without a crash.